In the model classes, building the layerProtocolName leaf-list only through addToLayerProtocolName leaves isLeafValueSet(LAYERPROTOCOLNAME) false, even though the list has entries. Adding entries should count as setting the leaf, the same as the list setter does. Otherwise callers that check isLeafValueSet skip data that is really there.

In DefaultService today, layerProtocolName(List) sets the LAYERPROTOCOLNAME bit in valueLeafFlags. It does this even for null, and it keeps the caller's list by reference. addToLayerProtocolName, by contrast, only creates the ArrayList when it is null and appends. It never touches the flag, and the setter's comment calls this out. isLeafValueSet only reads the bit, so a list built by adds reports unset. The fix is to set the same bit inside addToLayerProtocolName on every call, not just on first creation. A list that already exists because the setter ran already has the bit, so doing it unconditionally is harmless. I prefer this to deriving the answer from a non-null list, because the javadoc says the answer tracks calls, not values. Changing that would also break the case where layerProtocolName(null) reports true.

The comments on the setter and on isLeafValueSet have to be reworded. The other generated classes with leaf-lists need the same edit: Topology, Node, Link, which also has transitionedLayerProtocolName, and the other Service class. A test should call only addToLayerProtocolName, including with a null element, and assert that isLeafValueSet returns true. It should also check that a fresh object still reports false.